The question-analysis dialog crashes when the system re-creates it after a rotation or process death, because it has no way to be rebuilt without what the host passed in. The other constructor-argument dialogs in the app have the same problem. After re-creation these dialogs should simply close, and the host or the user can open them again. Separately, moving to the next question with the "next" control should behave like tapping that question in the list. Today it skips saving progress for the question being left, does not mark the new one as studied, and does not tell the caller, so course progress drifts.

QuestionAnalysisDialog gets its list, nodes, study and course beans and three callbacks through its primary constructor. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this dialog probably fails outright. I don't want to move all of this into arguments: the callbacks can't go into a bundle, and the host owns that state anyway. So I'll add a secondary no-argument constructor that fills in empty beans, 0.0, 0 and no-op lambdas. In onCreate, if savedInstanceState is non-null, I dismiss that copy. I'll use the same pattern in every other dialog built this way, such as CourseNodeSelectDialog, PaperBuyDialog, TakePhotoDialog and ShareDialog. AgreementDialog also needs an isAdded check before it starts an activity from a late network reply.

That closed copy still runs onDestroy. There, QuestionAnalysisDialog saves study progress, records the last node and notifies the caller, and all of that works on placeholder data and possibly an unset mBinding. I'll return early when mBinding isn't initialized, since a copy that never built its view showed no question and has nothing to record. I should check whether a dismiss from onCreate can still reach onCreateView. If it can, this guard doesn't catch that case and needs a second look.

The next-question handler changes isChecked, reassigns currentNode and questionList, resets the adapter and loads the analysis. It never calls saveStudyProgress for the question being left, never sets ifStudy on the new one, and never calls courseNodeRefresh. The order matters: saveStudyProgress must run before currentNode moves, so it saves the old node. Then the new node gets ifStudy = 1, and after loading, courseNodeRefresh(chapterNode, currentNode) runs. I'll compare this with the list-tap handler so the two paths match.

Tests should cover two things. A recreated dialog must close without crashing and send no progress request. Pressing next must save progress for the previous question, mark the new one studied, and call the callback with the new node.